The customer Statement report ignores a sale's discount. For a discounted invoice it shows the gross line total as Amount, Paid and Balance, so the figures don't match what the customer owes or what Receivables shows. Once such a sale is collected in full it can still show a leftover balance and stay on the statement. Statement amounts should be net of the invoice discount, and fully settled discounted invoices should drop off.

The statement query sums withdrawal.Amount and withdrawal.PaidAmount per WithdrawalNo and reports Amount, Paid and Balance from those raw sums. It filters with a HAVING on the same raw balance expression. withdrawalsummary.Discount is never applied. I'm also changing how Withdrawalsummary spreads the paid amount over items: instead of taking the discount off the total, it scales the amount up. So each item's PaidAmount is probably held in gross terms, and any report that shows it must net it back down. Receivables already wraps Amount in NetOfDiscount(…, withdrawalsummary.Discount). The fix here is the same: wrap Amount, Paid and Balance in NetOfDiscount with the invoice's Discount. Aging, CustomerCardDialog and OtherReceivableDetailsDialog need the same treatment so every view agrees.

For the HAVING clause I could repeat the whole NetOfDiscount expression, but referring to the Balance alias keeps the filter tied to the figure actually displayed. I still need to check that MySQL resolves the quoted 'Balance' alias there as a column and not as a string literal. The ROUND(…, 2) > 0 test stays, so tiny leftovers from the scaling don't keep a paid invoice listed. The edge case is an invoice with no discount: NetOfDiscount should probably return the sum unchanged. A test should load the statement for a customer with a discounted sale and assert that Amount and Paid are net figures. After full payment, it should assert the invoice no longer appears, mirroring the Receivables and Aging checks.